The community routes screen refreshes its list on a background thread, and that same thread also swaps in the new route array and notifies the list adapter. Android expects adapter updates on the UI thread, so the refresh can crash or leave the list out of sync. Separately, when stopping a running route fails, nothing reaches the user: the error is only logged, and under a misleading "retrieving routes list" message. The list should refresh safely, and a failed stop should be reported to the user with a message that describes it.

Right now, listUpdaterHandler's handleMessage starts a new Thread. That thread sets TARoutes._needUpdateRouteList, calls TARoutes.getFavoriteProfile(), assigns the result to children and calls listAdapter.notifyDataSetChanged(), all from the worker thread. The adapter reads children while the list draws, so changing that array and notifying from a background thread is the cause. I want to keep the fetch off the UI thread because it can be slow. So I'll hold the result in a final local RouteProfile[] and post one Runnable through runOnUiThread that assigns children and notifies the adapter together. The list then never sees the new data without the notify that goes with it. Switching to AsyncTask would be a bigger restructure for no real gain. The comment above the thread needs rewording, since it currently describes the worker-thread notify. If getFavoriteProfile throws, nothing is posted, and the existing catch still reports through GUIUtilities.showError.

The stop-route dialog's catch uses Log.e with the "Error retrieving routes list!" text. I'll replace it with GUIUtilities.showError("Error stopping running route!", t). That leaves the Log import unused in this file, so it goes, though it's worth a quick check that nothing else here needs it. RoutesRecordedActivity has the same pattern and gets the same fixes. A test should confirm that children is assigned and the adapter notified only on the main looper, and that a failed stopProfileAction shows the new message.